In TodayCategoryFragment, the comments on the newsFragment field and in getTopLayout say the float-button and empty-view getters read views owned by that instance. The getters are static and return the Today page's views. The comments should say so, or readers will misjudge which views the presenter gets.

TodayCategoryFragment creates its own IndexTodayNewsFragment in the newsFragment field. getTopLayout returns newsFragment.getRelativeFloatBtn(), and the other float-button and empty-view getters are called the same way. Those getters are static, so calling them through the instance is only syntax. They return whatever the static fields hold, which are the views of the Today page that holds this fragment. The fresh instance probably never inflates anything of its own. The current comments claim the views belong to newsFragment, which points a reader at the wrong owner when tracing which float button or empty view the presenter touches.

I am keeping this to the two comments so the wording matches what the code does. Calling the getters by class name, or dropping the unused instance, would make the intent plainer, but that changes code and needs its own check of every call site. I want this to stay a pure clarification. Behaviour does not change, so no new test is needed here. The related holder and fragment fixes that deal with static fields have their own tests.